Our code calls setBlock with bare numeric flags such as 3 and 2, so a reader has to remember which update behaviour each number means. The calls should state their intent by name, and what they do in game should stay exactly the same.

In Triggers.raise, each portcullis spot offset from the site origin is set to air with the literal flag 3. The same literal sits in several other places, such as prisoner bars, objective-room blocks and the spent-spawner swap. Other placements, such as the Dungeons builder and the Restocks door rebuild, pass 2. A comment in Restocks even has to spell out what 2 means compared to 3. That is the real problem: the numbers hide the meaning.

I'll replace 3 with Block.UPDATE_ALL and 2 with Block.UPDATE_CLIENTS everywhere, adding the Block import where a file lacks it. I'm not using a local constant, because the vanilla names are what readers already know. The values stay the same, so behaviour must not change. The Restocks comment should name the constants, and the portcullis still needs full neighbour updates. A test can check that a raise still clears the bars and updates the neighbours next to them.